When a user marks a comment as useful in the VOD detail screen and the server returns status "1", the handler crashes if that comment's useful count is empty. An empty count should be treated as zero, so the vote records and the displayed count becomes 1.

Today the status "1" branch saves the vote with VodUtil.saveSupportDate, then calls Integer.parseInt on bean.getUseful() and adds one. The existing comment already warns that getUseful() must be numeric. A comment whose useful field is empty makes parseInt throw a NumberFormatException, so the count is never updated and the adapter is not refreshed. The server probably sends an empty value for comments nobody has voted on yet. I'll guard the parse with Util.isEmpty and use 0 in that case, keeping the rest of the branch as it is, and update the comment to say an empty count counts as 0.

This still doesn't handle non-numeric text, which would still throw. I'm only covering the empty case that the crash points to. A test should check three things. An empty useful value becomes "1" after a status "1" response. A numeric value like "4" becomes "5". Status "-2" leaves the count alone and shows the server message.